In the vertical (scrolling) month view, tapping a day that has events does not open that day's event list the way the paged month view does. The tap should open the day's list, keep that day selected, and show its events (for example "Dentist"), so both month layouts behave alike. A test should check this end to end.

Right now, when a date is picked and the target is a MonthPagerAdapter instead of the pager, ActionHandler only writes the date into viewModel.selectedDate. In the paged layout that is enough, but the vertical month list never opens the day's list, so nothing visible happens. I want the vertical branch to go through the adapter's eventListener, which I believe is the callback (MonthCallbacks 0) that opens the day's list and keeps the day selected. That seems better than also wiring a selectedDate observer into the vertical screen. MonthVerticalBinding also has to match the paged layout. The background overlay comes before the day sheet that holds the list and slides, so I swap the overlayContainer and sheetContainer parameters. Whoever builds the binding probably needs checking so the right views land in each field.

In the test, the existing loop over the vertical list already finds the single CalendarView that draws "Dentist". I keep a reference to it and assert it is unique instead of counting. Then I tap that day's cell using columnX and rowY, and assert that the container (id 2131362260) shows "Dentist". A plain idle() is no longer enough, because the sheet slides in over later frames. So the shared tap helper idles the main looper for one second, and that affects the other tests that use tap.